The range-product methods in MiscUtilsA, productRange and productSpan, multiply 10 through 29 in int and silently return a wrapped, meaningless value. Overflow should fail loudly with an ArithmeticException rather than hand callers a wrong number. The Javadoc should describe the new behaviour.

Today productRange and productSpan each start from 1 and apply *= for j from 10 up to 29. The true product is far above Integer.MAX_VALUE, so Java wraps it to 32 bits without any signal. The Javadoc even documents this wrapped value. Such a value looks like a valid result, which is the problem. I want the overflow to surface, so each multiplication should go through Math.multiplyExact. It throws ArithmeticException on the first step that leaves int range. According to the sibling comments, the product through 17 is 980179200, so it is the step by 18 that throws.

I am keeping the int return type and not widening to long. Even long cannot hold roughly 2.4e25, so widening would only move the wrap somewhere else. The same loop appears in many other classes, and those should get the same treatment so the behaviour stays consistent. Callers of these methods probably need a check, since they will now see an exception. A test should assert that both methods throw ArithmeticException.